When an order is saved without a client reference, nothing in the app lets me add one afterwards. The order summary only displays the reference as read-only text, and the order list doesn't open a summary for saved orders that haven't been sent. The order then can't be sent, because sending needs a reference. I want to type the reference in the order summary and confirm from there. Confirming with an empty reference should be refused with a clear warning. Once that is done, the order should be sendable from the order list and carry the reference I entered.

Right now SummaryView puts the reference in a Label. refreshSummary fills it from order.getClientReference() and sets the other labels the same way. setOrder uses that label as its sign that the UI is built, so it only schedules a refresh once the label exists. The confirm path starts a SaveOrderTask and never reads a reference. The summary is a place to look at the reference, not to set it, so an order that reaches the list with an empty reference is stuck.

I plan to turn the reference into a TextField, seeded from the order when one exists. I'll give it the id "reference-field" so tests and styling can find it. Every null check that used the label moves to the field: setOrder, and the guard at the top of refreshSummary. refreshSummary should stop overwriting the field's text. If it did, a second refresh would wipe out whatever the user typed, for example when the payment combo changes. What the refresh does instead is disable the field when order.getOrderNumber() is greater than 0. Once the order has a server number, the reference is no longer ours to change. I considered a separate dialog that only asks for the reference, but the summary already is the confirmation step. Putting the field there keeps a single flow.

In the confirm handler, right after the early close branch and before building SaveOrderTask, I'll check the trimmed text. If it is empty, I show a warning through Dialogs.showAlert saying the order is missing a reference name, and return so nothing is saved. Otherwise I set the trimmed value on the order with setClientReference, so the save writes it into the order file. Trimming handles references that are only spaces, and also stops stray whitespace from reaching the file. A field disabled for an already-numbered order still holds its original text, so it passes the check unchanged.

The list has to change too. In ActionsCell, rows whose order number is 0 or below currently get the remove button, plus the edit button when a local folder exists. They also need the pay button so the summary can be opened for them. Otherwise the editable field can never be reached for these orders.

A test should cover the full path. Write an order file with an empty reference, open OrdersView against a local LabServer, and open the summary from the row's confirm button. Type a reference, for example "Boda", into #reference-field and fire the pay button. Then tick the row and send it. Finally, check that the .lac file the server receives contains the typed reference. That proves the value was stored on the order and saved, not just shown on screen.